The Recordings button leads to an empty screen, so saved recordings cannot be browsed, opened, renamed or deleted from the app. The list should show every saved recording, newest first, with its title (or file name if it has none), duration and distance. It should reflect the files on disk each time it opens and offer a way back home. While recording, a user who pans the map away has no way to get back to their position; a "Recenter" button should appear then. When editing a title ends, the keyboard should go away too.

The screen switch in MainActivity handles RECORDING, SETTINGS and EDITRECORDING. Screen.PREVIEWRECORDINGS falls through to the empty else branch, so reaching that state draws nothing. On the recording map, the pannedAway flag is already in scope, but nothing uses it to give the user a way back. On the edit screen, editMode is observed and the text field goes away when it turns false, but focus stays where it was, so the soft keyboard can stay open over the read-only view.

For the list I add a private composable for PREVIEWRECORDINGS and build it from pieces the app package already has, rather than writing row layout in the activity. RecordingListContent fills a LazyColumn and gets the list, the activity, helper, PlaybackState and recordingDetails, so a tap on a row can start playback and the edit icon can open the edit screen. GoHomeAction backs a Back button. To make the list match the disk each time the screen opens, I call helper.loadRecordingsMeta(applicationContext) in a LaunchedEffect keyed on Unit. That runs once per entry to the screen, not on every recomposition. The rows then come from the observed RecordingHelper.recordings. Until that loads the value may be null, so I fall back to an empty list.

For the map I show an OutlinedButton at the top centre of the map box only while pannedAway is true. Its click is a ResetRecordingCallback built from RecordingSession.INSTANCE, the camera state and the current location. So the same reset path moves the camera and, probably, clears the panned flag, and the button should then disappear on its own. The button's content comes from RecenterButtonHolder and is cast to a RowScope lambda, the same way other content lambdas are handed in here.

For the keyboard I take LocalFocusManager.current and run DismissCallback in a LaunchedEffect keyed on editMode.value. It is wrapped in r_2, whose name is unclear but which adapts the focus manager to what DismissCallback expects. Keying on the mode means it fires on each switch in either direction, and the callback gets the mode so it can act only when editing ends.

The tests should pin down several things. The list comes out newest first by file time. Entries with metadata show formatted duration and distance, and a file without metadata shows its name. A rename still shows after Back and reopening, which proves the reload on entry. Delete removes the file and its row and returns to PREVIEWRECORDINGS. A tap on a row goes to PLAYBACKPAUSED. For recording, the Recenter button is absent while the map follows and appears after a drag. Pressing it returns the camera to the last fix and hides the button again. To make the drag test possible, the view lookup and touch helpers move from the map binder test into Host so both tests can share them.